The buoy screens are cluttered with single-use local variables that exist only to hand a new fragment to startFragment, and some comments are vague or wrong. In the agreement screen, the is_logo comment calls the non-"1" case "the second page" without naming the page it loads. The code should read cleanly and describe itself accurately, with navigation behaviour unchanged.

In BuoyAgreementFrag, goback() builds a BuoyUpgradeFrag into a local, and the img_userimage branch of onClick builds a BuoyFrag into a local. Each local is used once, as the argument to startFragment. Passing the new instance straight to startFragment is equivalent, because a fresh fragment is still created on every call. The sibling fragments follow the same pattern (BuoyRealNameFrag, BuoyBindFrag, BuoyChangePsdFrag, NewsCenterFrag), so I'm doing them together to keep the package consistent, rather than adding a shared helper that would only hide one line.

The initData comment says any is_logo other than "1" loads "the second page". That wording is ambiguous, since the "1" branch is the one that loads ngreement2. I'll name the page the else branch actually loads. The comment's null precondition stays: equals is still called on sdk.is_logo, and I'm not changing that logic here.

A check should confirm that back from this screen still starts a BuoyUpgradeFrag and that tapping the user image still starts a BuoyFrag. It should also confirm that an is_logo of "1" versus any other value still selects the same two URLs.